Spleef duels are identified by the bare number 9 in several places: the spleef challenge commands (with and without a stake), the text that shows a call's mode and stake, and the accept path that hands spleef duels off to Spleef. Nothing links these uses, so a future edit to kit tiers could quietly break spleef routing or labelling. Spleef should be marked in one clearly named place, with no change in behaviour.

Right now the kit field does three jobs. Zero means "own gear", a positive value is a DuelKit tier, and 9 is a special case for spleef. The spleef command branches pass a literal 9 to challenge, both with and without a stake. terms() checks kit == 9 before it falls through to kit > 0. The accept handler checks ask.kit() == 9 to send the duel to Spleef instead of running it in this arena. The order in terms() matters: 9 is also positive, so the spleef check has to stay first or spleef would be labelled as a kit tier. Nothing ties these four literals together, and nothing shows that 9 must stay clear of real DuelKit tiers.

I'll add a single private static final int SPLEEF in the class, set to 9, and use it at every one of these sites. Keeping the value at 9 means calls already pending keep routing the same way. I'm not splitting spleef into its own mode field, because that would change the challenge record and every caller for what is only a naming fix. I still need to search the file for any other kit comparison against 9 that should use the constant too. A test should check that the spleef command, with and without a stake, still shows the spleef mode text and routes to Spleef on accept, and that normal kit tiers still get their kit labels.